Across the app, SharedPreferences files such as "Prograss", "TotalTable2", "HayYaNaheaaa", "Weekthree", "Weekfour" and "X" are opened with a bare 0 as the mode argument. Readers have to know, or rely on a stray comment, that 0 means private mode. Some call sites even carry comments like "0 - for private mode" to explain it. The wanted outcome is that every preferences lookup states its private mode by name, so the intent is obvious at a glance. The stored data, keys and behaviour should not change at all.

In this fragment, MF, every getSharedPreferences call passes a literal 0. That covers the progress file "Prograss" and the totals file "TotalTable2" read while building the view, "Prograss" again in onResume, "HayYaNaheaaa" in displayInterstitial, and "TotalTable2" in the background image loading. One comment even explains that mode 0 is MODE_PRIVATE. The value is correct. The problem is readability: a magic number that every reader has to decode.

The fix is to use the named constant instead of 0. MF is a Fragment, not a Context, so the bare MODE_PRIVATE name isn't in scope there. I'll reference Context.MODE_PRIVATE and add the android.content.Context import. In the activities, such as Secondb_Goals_Adapter, WorkoutTimerActivity, Fiveb_Goals, ExerciseTimerActivity and TAGA, the inherited MODE_PRIVATE works directly, so no qualifier is needed. I'll also trim the comment that explains what 0 means. I'll keep the part saying the bar starts at 0 when "setprogress" was never written, because that still describes the getInt default.

MODE_PRIVATE equals 0, so nothing about file location, visibility or contents changes. Existing installs keep reading the same files, and default values stay as they are. That includes 0 for "setprogress" and the floats, and true for the "value" ad flag. I'm not touching the file names or keys, odd spellings like "Prograss" included. Renaming them would orphan existing user data, so that is out of scope. Other activities opening the same files must use the same names, which they already do. I'm only changing their mode argument to MODE_PRIVATE and dropping the "0 - for private mode" comments there. Some files in the sweep are probably not in front of me, so I'll search the project for any remaining getSharedPreferences calls that still pass 0.

There's no behaviour to test beyond the app still compiling and the preferences still working. A useful check is that values written by the timer activities still show up in the fragment: "setprogress" set to 60, 85 or 100 at the end of a week, and the "TotalTable2" totals. That confirms the same files are being read.